In the group-buy (pin tuan) product list, item names sometimes come out wrong when scrolling. A recycled row can show another product's name, or a name split and styled for the wrong item, because line-splitting work queued for an earlier bind still runs after the row is rebound. Separately, when the text view is very narrow, the manual line splitter can emit an empty line or loop badly on a single wide character. Names should always match their item and wrap sensibly at any width.

In the adapter's bind logic, `holder.tv_name` gets a provisional text, and then a Runnable is posted that calls `autoSplitText` and writes the final text back. For self-operated = "0" items, three ideographic spaces are prepended to reserve room for the icon and are then stripped before the "图 " span is built. Otherwise the plain name is split and set. The problem is that the holder is recycled. By the time the posted Runnable runs, the same TextView may have been bound to another item, so it splits the new item's text and applies the old branch's treatment, or overwrites a newer name.

I could cancel pending callbacks or tag the view with a bind id. The simplest check the code itself supports is comparing text. I capture the string I set (`spacedName`, or the name as read back from the view), and in `run()` I bail out if the view's current text no longer equals it. This is cheap and local. An edge case remains: two consecutive binds with identical text would both proceed, but they would compute the same result anyway.

In `autoSplitText`, each character's width is added to `lineWidth`, and the character is appended only while `lineWidth <= tvWidth`. If one character alone is wider than the view, it never fits, and a newline gets inserted ahead of it. I measure `chWidth` separately and also accept the character when it is the first on the line (`lineWidth == chWidth`). A test should cover a width smaller than one glyph, and a row rebound before its posted Runnable executes.